Several activities in the stock app use vague parameter and local names such as str, o, obj, message, list, list1, keycode, user for a wrapped result, and mRunnable. In the search screen, the helper that floats keyword matches to the top of the talk list and pads it with the original list when there are fewer than 8 is hard to follow for this reason. I want these names to describe what they hold, with no change in behaviour, so that the search, edit, login and register screens are easier to read and review.

In the search screen, search takes a string called str and puts it into etSearch when it is not empty. filterList takes keycode, which is really a search keyword, and builds a list called list. The list first gets every Talk whose content or user nickname contains the keyword. Then it is padded with entries from oldList, in order, until it holds 8. Last, it is copied into list1 to drop duplicates, and list1 is returned. The logic is fine, but list, list1 and keycode hide the roles these play. The error callback's parameter, o, says nothing either.

I will rename them for what they hold. The parameter becomes keyword in both methods and in the javadoc @param. The working list becomes matched, the deduplicated copy becomes distinct, and the onError parameter becomes error. I keep the control flow exactly as it is, including the early return of an empty list when oldList is null or empty, the bound of 8 and the dedup pass. The pass is probably redundant because padding already checks contains, but removing it is a behaviour question and does not belong in a rename. Parameter names in overridden interface methods do not affect callers, so renaming onError is local. The same applies to the other activities: error in each onError, imageUrl in EditActivity.updateImg, and the runnables in RegisterActivity and LoginActivity renamed after what they do. EditActivity also swaps the literal request and result codes for the named PictureConfig, UCrop and RESULT_OK constants.

No test should change. If one exists for filterList, it should still show that matches come first, that padding stops at 8, and that there are no duplicates.